The crypto helper, like many other files, calls its null checks through a private `Checks` class and its string helpers through classes spread across several package paths (`app.base.lang.strings`, `app.base.text.encoding.bytes`, `support.TextDecoder`). Other files use different packages again for the same helpers. This inconsistency makes the code hard to follow and keeps duplicate copies of the same helpers alive. The crypto helper should use the standard Kotlin runtime checks and the single shared home for string helpers that the rest of the project is moving to. Its key-building and decryption behaviour must stay exactly the same.

`CryptoUtil` currently imports `runtime.internal.checks.Checks` for its null guards. It takes `StringUtils` and `ByteStringDecoder` from two different `app.base` packages and `StringDecoder` from `support.TextDecoder`. `makeKey` pads keys shorter than 16 characters using a builder from `StringUtils.newBuilder`, then null-checks the result, the charset and the key bytes. `decrypt` checks its three parameters, Base64-decodes the data, checks it again, builds a cipher and IV from the token, and null-checks the charset and each byte array along the way. None of that logic needs to change. The only problem is where these helpers come from.

The reason for the work is spread rather than a bug in this file. The sibling files show the same duplication in different forms. One imports `runtime.jvm.internal.Checks` and another imports `runtime.internal.checks.Checks`. The string decoders live under `decoding.TextDecoder`, `support.TextDecoder`, `app.strings`, and `app.strings.codec.binary.impl`, depending on the file. I am settling on `kotlin.jvm.internal.Intrinsics` for the checks and `hidden.HiddenStrings` with its nested `ByteStringDecoder` and `StringDecoder` for the string helpers. This gives every file one import set.

Several other routes are possible, such as keeping one of the private `Checks` copies and deleting the rest, or adding a thin wrapper. Each one still leaves the project with its own version of what the Kotlin runtime already provides, and the naming question would come back later. Pointing directly at `Intrinsics` removes that question. The call sites keep their shape because the method names match: `checkNotNull`, `checkParameterIsNotNull`, and `areEqual` elsewhere. So the edit in this file is a rename of the receiver and the imports. The decode calls keep their byte arrays and integer arguments unchanged. I do not read or alter those tables.

The main risk is a difference in meaning between the old helpers and the Kotlin ones. I still need to check which exception each old `Checks` method threw and what `Intrinsics` throws for the same call, especially `checkParameterIsNotNull`. If they differ, a caller that catches a specific exception type could behave differently. `decrypt` catches `Exception` broadly around the cipher block, so checks inside it are probably unaffected. The parameter checks at the top sit outside that block and would surface as-is. I also need to confirm that every `Intrinsics` method used across the touched files exists with the expected signature. `checkNotNullValue` in the cache lookup and `fail` and `format` in the crash logger especially need a look, as does `HiddenStrings.newBuilder`.

Other files have to move with this one. The popup dismisser switches to the androidx `LifecycleEventObserver`, `LifecycleOwner`, and `Lifecycle`. The crash logger moves from `Provider` to `ProviderComponent`. The cache lookup gets the same import swap. After that, the old `Checks` classes and the scattered decoder classes should probably have no callers left. I will search the project for remaining references before removing anything, since more files change than the few I have in front of me.

For tests, behaviour is what needs pinning. `makeKey` should still pad a key shorter than 16 characters up to 16 and leave a key of length 16 or more alone. `decrypt` should still round-trip data encrypted with a known key and token, and passing null for any of its three parameters should still fail at the parameter check. A compile of the whole module is the other real check, because a missed import shows up there first.